The video download flow still depends on an interstitial ad that shows after a successful download. That ad should go away, so downloads finish without any ad, and the tests must stop asserting on ad state that will no longer exist.

Right now the download test in VideoJobsTest ends by checking main.interstitialAd.a(). The name a() is unclear, but the test asserts it is false after the downloaded bytes match the expected video. That couples the download test to the interstitial ad object on the main activity. Since the ad is being taken out of the app, that field will probably be gone from the activity, along with any loading and showing code that refers to it. I still need to go through the main activity and related layout or manifest entries to confirm that. The assertion has to go, because it would no longer compile.

I won't swap it for some other ad-related check. The test should only cover what the user sees: the downloaded file's contents, which are still compared byte for byte. While I'm in the file, the offline watch test compares the latest dialog to null with assertEquals. I'll switch that to assertNull for clarity. That test still expects the "Please Connect to Internet" toast and no dialog.